The feedback page ("建议反馈") still calls the shared widgets (scaffold, app bar, text fields, submit button) and the theme's transparent color by names that no longer match the rest of the app. Other pages such as the nickname, VIP, account-cancel and WeChat phone-binding pages use one consistent vocabulary. The feedback page should use the same one, so the project builds and reads the same everywhere. Behavior must not change: the back arrow still pops the stack, both fields still update their text, and opening the page still does not focus the content field.

Right now FeedBackPage passes `appbar` to BasicScaffold and `onBack` to BasicAppBar. Its two BaseTextField calls use `placehold`, `shape`, `selectColor`, `backgroundColor`, `autoFocus`, `onClick` and `onChange`. It imports a lowercase `transparent` from the theme, and the submit button takes `radius = 99.dp`. The sibling pages have settled on `topAppBar`, `onNavigationClick`, `hint`, `borderShape`, `borderColor`, `solidColor`, `onValueChanged`, `borderRadius` and a capitalized `Transparent`. This page is probably one of the call sites still on the old names, so it has to follow suit.

The mapping is mostly one to one. `placehold` becomes `hint`, `shape` becomes `borderShape`, `selectColor` becomes `borderColor`, `backgroundColor` becomes `solidColor`, `onChange` becomes `onValueChanged` and `radius` becomes `borderRadius`. I'm keeping every value exactly as it is: the 5.dp rounded shape, the 0.dp border, `whiteAndBlack333`, `singleLine = false`, `InputType.Text()` and 99.dp. That way the page looks the same as before.

Two spots need care. Both fields passed `onClick = {}`. That did nothing, and the other pages no longer pass a click handler to BaseTextField, so I'll drop it rather than look for a renamed equivalent. The content field's `autoFocus = false` maps to `needRequester = false`. That flag is what keeps the keyboard from opening on the content field when the page loads, so I'll also update the comment above it to name the new flag. Otherwise it would point at a parameter that no longer exists. I still need to confirm in BaseTextField that `needRequester` defaults to true and means the same thing. If it doesn't, omitting or inverting it would silently change the focus behavior.

Beyond this page, any other callers still on the old names need the same treatment, which the other pages suggest is already under way. A check should confirm the following. The page compiles and renders. The back arrow pops the stack. Typing into the title and content fields updates `title` and `content`. Opening the page leaves the content field unfocused. The submit button keeps its fully rounded shape.